If a music player is closed before its notification service connection comes up, the player leaves the service bound. Closing a player should always release its binding to the notification service, even when it closes right after starting, so nothing lingers afterward.

Right now disconnect() in MusicNotificationClient unbinds only when service is non-null. service is set when the connection callback fires, so the guard really means "connected". A player destroyed before onServiceConnected runs has already called bindService, but its disconnect skips unbindService, and the binding leaks. The handler path that unbinds has the same dependence on having a connection. I'll track the binding itself: keep a bound flag set from bindService's return value, check it in disconnect, and clear it wherever we unbind, including the handler branch. That keeps repeated disconnect calls unbinding only once. It also avoids unbinding after a bindService that returned false.

The test creates and immediately destroys ThirdCallMusicReaderActivity on a short mp3, with real services bound under Robolectric. It then checks that the application has no bound service connections left, which pins the early-close case.